The request-result handlers in the order-details and shopping-cart screens give the same parameter different names. One calls it flg, the other responseFrom, and the cart's javadoc describes it in terms that no longer fit. The value is simply the request identifier the view-model passed in, so the inconsistency makes the dispatch harder to read and compare. The parameter should have one consistent name, with comments and documentation matching, and behaviour should stay exactly the same.

In DisposeOrderDetails, disposeResponse takes an int named flg and branches on it. Value 0 loads the order, 1 cancels, 2 deletes and 3 confirms receipt, and each branch acts only when res.getCode() is 20000. DisposeShoppingCart overrides the same method but calls the parameter responseFrom, with 0 meaning the cart load and 1 meaning a delete reply. Its javadoc still describes it as 执行方法位移. Neither name says what the value is: the request tag chosen by the caller. I am renaming both to mark, because that short name reads naturally in every branch. A longer name such as requestId would clash with the brief style already used here. In the cart I am changing the javadoc to 请求标识.

This is a rename of a local parameter, so no caller or override signature changes. Java binds overrides by type, not by parameter name. The only real risk is a reference I miss. Every flg or responseFrom inside the method bodies must become mark, or the file will not compile. The explanatory comments that mention the old names must also be updated, including the ones in delCart that refer to responseFrom 0 and 1, so they do not point at a name that no longer exists. The shared base ViewDisposeBean probably declares the abstract method with its own parameter name, and that still needs a look for consistency. No new test is needed. Existing behaviour, meaning the branch taken for each value and the silent ignore of codes other than 20000, should be unchanged, and a successful compile plus the current flows confirms it.